The "wait seconds" line in the calls file does not behave as a script writer would expect. It counts real wall-clock time, so a long wait makes the run take that long in real life, and it need not match the time the Android code itself sees. A wait should instead mean that many seconds pass on the program's own clock, so that delayed work inside the app comes due. The class comment should say which clock a wait uses.

Today the "wait" branch computes an end time from System.currentTimeMillis() and calls settle(null) until the wall clock reaches it. Under Robolectric the app's notion of time is SystemClock, which the test runner controls and which is probably moved forward by the looper rather than by real time passing. So the loop spends real seconds, and how much program time passes during them depends only on what settle does. Work that the app posts with a delay is scheduled against SystemClock, so a script that waits for such work is measuring the wrong clock.

The fix is to take both the end time and the loop test from SystemClock.uptimeMillis(). Then "wait 5" means five seconds of program time, and a run with long waits need not take long in real time. I still need to look at settle(null) to confirm that it moves the looper clock forward; if it only runs tasks that are already due and never advances time, the new loop never ends. A single jump of the clock by the whole amount would be another option, but looping on settle keeps whatever it already does between steps, which is why I stay with the loop.

The class comment should say that a wait is measured on the program's clock. I re-wrap that paragraph, drop the "or" before the tap form and keep its wording otherwise. A test should post a delayed Runnable, wait just past its delay and check that it ran. It should also check that the wait finishes without spending the same time in real life.